In the PIN entry view, any key that is not DEL clears the focused box before the typed character lands. That includes non-printing keys such as arrows, shift or enter, so pressing one wipes a digit the user already entered. Only keys that actually type a character should replace the box's content.

Right now the key listener in WZPinView treats DEL specially. It moves focus back or clears a box, and when the entered results reach childCount it calls onCompleteListener.onEnterClicked(). Every other key event falls into a bare else branch that calls setText("") on the focused EditText. The aim is for a new character to overwrite the old one. But a bare else also matches modifier, navigation and other non-printing keys, so pressing shift or moving the cursor erases a digit without putting anything in its place.

The smallest fix is to guard that branch with KeyEvent.isPrintingKey(). I prefer this to listing excluded key codes, because I can't list every non-printing key. Printing keys keep the replace behaviour and DEL handling stays as it is. I also want the comment to say "printing key". A test should press a non-printing key and check the box keeps its content, then press a digit and check it replaces the old one.